The Call class offers two accessors that return the same call id, and several other redundant or unused members besides. This makes the model harder to read and maintain. Trim Call to a single way of getting the id, and keep the callers in the call-button fragments working with identical behaviour.

Call exposes both getCallId() and getId(), and both return the same callId field. The mute-state bookkeeping in CallButtonFragment uses getId() throughout. It logs the stored state and whether callMuteStates contains the id. It writes muteState into the map only when the id is absent or the stored value differs. SS_CallButtonFragment also uses getId(), in its idle/invalid warning and in its contact cache lookup. Since getId() is about to go away along with other duplicate or unused members of Call, every caller needs to move to getCallId().

getCallId() reads the same field, so the map keys, the conditional put and the log text stay exactly as they are. A rename is the only change needed, with no behavioural change. Other callers of the removed members still need a project-wide search. A test should check that repeating the same mute state leaves the map unchanged and that a differing state overwrites the stored value.